The discovery feed adapter gives every row its own view type. Because of this, RecyclerView never reuses a holder between rows, even when two groups share the same layout. After groups are moved or inserted, a view type can also point at a different group than before. A group whose key the adapter doesn't recognize produces no holder at all, and RecyclerView rejects that. Rows should be recycled among groups of the same kind. A layout should always match its group's key. Unknown group kinds should show an empty row instead of breaking the feed.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats viewType as an index into mList and switches on that group's getGroupKey. Every position therefore has a distinct type, and RecyclerView's pool can never hand one row's holder to another. The type-to-layout mapping also depends on where groups sit in mList at the moment of creation. Once the list shifts, an old type number may look up a different group than the one it was created for. The switch has no default branch, so an unrecognized key leaves viewHolder null. The comment already admits RecyclerView won't accept that.

The natural fix is to derive the type from the group key. I'll keep a groupKeys list on the adapter. getItemViewType adds a key the first time it sees it and returns that key's index. onCreateViewHolder reads groupKeys.get(viewType) instead of going through mList. The list only grows and is never cleared, so a type number keeps meaning the same key for the adapter's whole life, even if mList is replaced. Keying on the string directly, such as a hash, would also work, but indexes stay small and are easy to reverse. A fixed constant per known key is another option, but unknown keys would still need a slot. For those I'm adding a default case that returns a bare ViewHolder around an empty View, so that group just renders nothing. onBindViewHolder probably dispatches by holder class; I still need to check that an anonymous holder falls through it harmlessly and isn't cast.

The mList.size() != 0 guard stays as it is. Tests should check three things. Two positions with the same key get the same view type. A key keeps its type after the list is reordered or replaced. An unknown key yields a non-null holder with an empty view.